Every player test class calls the shared test helper with its static functions by name, and each class prepares its own process state. The tests need one shared host that also resets the process-wide singletons before each test, so that no test inherits another test's state or Application.

Today CdgKaraokeTest, like ModFileTest, CharsetTest and BackgroundPlaybackTest, statically imports idle and waitFor from PlayerTestSupport. It also calls app() and openFile through that class. The shared helper is becoming TestHost. It keeps the same static entry points (app, openFile, idle, waitFor, meta, writeKar, service) and adds newProcess, which clears GdprManager state, refreshes the storage volumes, and clears the cached MidiDatabase instance and the androidx AndroidViewModelFactory. Test classes that extend TestHost get this reset through a @Before method.

In this file the job is just to point the imports and the qualified calls at TestHost. I keep the static-call style rather than making the class extend TestHost here, which keeps the change small. Whether this class still needs a per-test reset is worth checking, since it does not subclass. Nothing about what mp3WithGraphics asserts changes. After the rename, the test should still load song.mp3, pick up the song.cdg beside it, and wait until the status no longer starts with LOADING. Any leftover reference to PlayerTestSupport elsewhere would stop the build.